The UI job tests press buttons with performClick(), which calls the listener directly. A send button that is covered, disabled for touch, or too small for a finger would still pass. Send, follow and confirm presses should go through a real touch so the tests prove a user can actually do them.

In the post-comment test, the send view wy_activity_pi_3 is pressed three times with send.performClick(). That calls the click listener directly. Any view that would catch the touch first is skipped, and so is any layout that hides or shrinks the button. The assertions on comments then only show that the listener works, not that the screen does. Host already has a tap helper that the other tests use for rows, so I will use Host.tap(send) for all three presses. The idle and idleUntil checks stay as they are.

The empty-input case still needs Host.idle(500) followed by a check that comments stays empty. With a real tap, an empty list could also mean the touch never landed, so I will want to check that case again with that in mind. The same swap is probably needed in the other job tests, along with moving dialog confirms from Host.click to Host.tap.